The metadata-writing helper in FileUtils calls the MP3 tagging library through one-letter names such as b, c, d and a(), so nobody can tell what it reads or writes. It should use the library's descriptive metadata, metadata-set and reader/writer types and methods, behaving exactly as before.

Right now writeMetadata takes a metadata object of type b, builds a d, calls a(file) to get the existing tag as a c, then calls a(file, tag, metadata) on a fresh d to write it back. Any Throwable yields false. The logic is fine; what's wrong is that these names say nothing. I switch the imports to MusicMetadata, MusicMetadataSet and MyID3, and the calls to read and update. I keep the same sequence, including the second MyID3 instance and the catch-all, so the behavior doesn't change.

Because the parameter type changes, every caller has to change with it. SaveRecordDialogFragment builds the metadata with setSongTitle, setArtist, setYear and setComment. The same kind of one-letter naming exists for TagView's Tag and OnTagDeleteListener, so I'm renaming those in the same pass. Other users of these libraries probably still need a look. A test should write metadata to a sample MP3, read it back to confirm the title, artist, year and comment, and check that an unreadable file returns false.